The bar list adapter still leans on helpers and types with unclear names for its callbacks, drawable loading, margin reads and main-thread refresh posting. It also uses older names for the activity's scale and preferences and for the Parse client. The rest of the project is moving to standard Kotlin, AndroidX and coroutine APIs and current member names, so this adapter falls out of step. Callers, including Java code, need to reach its list and callbacks directly. It should keep binding rows, toggling photos and applying live bar events exactly as it does now.

Today the adapter declares its long-tap, refresh and bar-changed callbacks with types whose meaning is unclear (`d9.p_2`, `d9.a_2`). It loads the more-button icons through an unclear `com.bumptech.glide.e_2.i(context, id)` call. In `onBarEvent` it posts list refreshes through `f6.e_2.o(f6.e_2.a(), …)`, which probably launches a continuation on some main-thread scope, though I can't tell from the name. It reads `BarListActivity.showScale` and `BarListActivity.appPreferences`, and for the photo lookup it goes through `AppComponent.parse` with property-style `isInitialized` and `platformParse`. None of that matches how the surrounding code is being written. The activity now exposes `scale` and `settings`, and the Parse client sits behind `DefaultUnit.VALUE`, as `ShareAdapter` already uses it. So the adapter has to move with them.

For the callbacks I'll use plain Kotlin function types: `(Any?, Any?) -> Any?` for the two-argument ones and `() -> Any?` for refresh. That keeps the existing untyped signature, so callers that pass lambdas shouldn't need changes. I'm also putting `@JvmField` on every constructor property. Java callers probably read and assign `bars` and the callbacks as fields, the way `ShareAdapter` exposes its public fields. Without it they would have to go through getters and setters. The `@JvmOverloads` constructor stays, so Java can still pass any prefix of the arguments.

For drawables, `AppCompatResources.getDrawable` is the standard way to load vector icons with a context. The choice of icon doesn't change: add-a-photo when there is no photo, expand-less only when `showphoto == "yes"`, and expand-more otherwise. For margins, I'm dropping the `androidx.core.view` extensions and reading `marginStart`/`marginEnd` off the layout params cast to `ViewGroup.MarginLayoutParams`. That has one edge. The extensions quietly return 0 for non-margin params, but the cast throws. The three sections sit in a LinearLayout, and after the first bind they carry `LinearLayout.LayoutParams`, so the cast should hold. I'll still check the item layout's parent type.

For refresh posting, I considered keeping a call into some shared helper, but `MainScope().launch` states the intent directly: run the flush, the position removal or the single-row refresh on the main dispatcher. I pass the existing continuation objects as the block, cast to `suspend CoroutineScope.() -> Unit`. That only works if `ListFlushContinuation`, `PositionUpdateContinuation` and `RefreshBarContinuation` really are suspend lambdas of that shape, so I still need to look at them. A fresh `MainScope()` per event is never cancelled. That is acceptable for one-shot notifies, but I'll keep it in mind if the adapter ever outlives its activity.

The ordering within `onBarEvent` stays as it is. For an add, the bar is inserted and sorted before the flush is posted. For a delete, the id leaves `barToPass` only when settings are non-null, and the row is removed before its position is posted. For an update, nothing is posted when the stored bar already equals the incoming one. The photo branch still returns early when the Parse client isn't initialized, now through `isInitialized()`. Other files need matching work: `BarListActivity` has to expose `scale`, `settings` and an `adapter` property, and `BarMenuAction` already expects `scale` and `adapter`. Any Java or Kotlin code that constructed or configured this adapter with the old callback types needs a look.

Tests should pin down three things. First, `onBarEvent` for add, delete and update: the list contents, the sorting by name, and that an unchanged bar triggers no refresh. Second, that margins are copied from the original params onto the new weighted params when the scale layout applies. Third, which drawable the more button gets for each `showphoto` value. A Java-side check that `bars` and `onBarTap` are reachable as fields would guard the `@JvmField` intent.